The request classes, InvitationRequest among them, take their listener and error listener as types with unclear one-letter names. Callers and the app's own request classes want to pass ordinary Volley Response.Listener and Response.ErrorListener objects, so the SDK should accept them directly.

Right now InvitationRequest extends JsonRequest<SmartKeyRoot>. It sends the body with method code 1 to ApiUrls.invitationsUrl() and parses the reply as SmartKeyRoot. Its listener parameters are typed as x<SmartKeyRoot> and w, imported from com.a.a, and their meaning is unclear from the names. The sibling requests (BoxLogsRequest, BleDetailRequest, SetModuleInfoCommandRequest) and ApiClient use the same unclear types. That is why new app-side requests that work with Volley cannot plug in cleanly. I'll switch to importing Response.Listener and Response.ErrorListener by their nested names. That matches how the sibling files read, and it changes only the signature, not the behaviour.

The call to super stays exactly as it is: method 1, the same URL, the same body and class. JsonRequest's constructor probably has to accept the Volley types too, which still needs a look. In ApiClient, execute and createSmartKey, which passes through to InvitationRequest, need the same retyping. A test should build InvitationRequest with Volley listeners and confirm it is a POST to invitationsUrl that delivers a parsed SmartKeyRoot to the listener.